The parser classes use placeholder local names like list2, list1, key and keys1 that say nothing about what they hold, so reading them takes extra effort. The wanted result is descriptive names throughout, with parsing behaviour left exactly as it is.

In LiveStreamingParser, each stream object's "urlList" array is read into digitalEntries, and each entry becomes a LiveVideo. These are collected in a local called list2 and then passed to setUrlList. The name list2 hints at a first list that does not exist and hides that this is the url list. I'm renaming it urlList so it matches both the JSON key and the setter. The rename is local, so the fields set, the order of getJSONArray before the optional match_name and message reads, and the swallowed exceptions all stay the same.

The same cleanup applies to the other parsers. LiveScoreParser's list2 becomes liveScores. In the ranking parsers, key, keys1 and list1 become matchType, categoryKeys and categoryMap. PlayerRangkingPrser also drops its redundant String casts and corrects its doc comment. StatusParser loses an unused list and its imports. No test should change outcome. The existing parse expectations should still pass, including an element missing urlList failing the whole parse.